The search view model and the group join-request view model still carry the long "ViewModel" suffix. Other screens probably use the shorter "VM" form, so these stand out. Rename them to SearchVM and GroupJoinRequestVM and update every reference without changing behaviour.

SearchActivity extends BaseActivity2 with SearchViewModel as its type argument. Its createViewModel builds the instance through viewModelForN, passing the activity's viewModelStore and the SearchViewModel class reference. The search helpers also name the type. The top-level functions runSearch, addContact, emitSearchResults and loadRoom take it as a parameter. The extensions loadSavedGroups, searchGroupMember and savedGroupsUpdate are declared on it. The task classes SearchConversationTask and the EmitConversationSuccess variants hold it as a field, and the Java SearchRefreshAction calls the static appendSearchResults on it. GroupJoinRequestActivity has the same shape with GroupJoinRequestViewModel, except that its createViewModel calls viewModelFor and passes the activity itself rather than its viewModelStore.

I want a pure rename with no typealias left behind, because an alias would keep both names alive. In this activity that means the class type argument, the return type of createViewModel and the class literal. The surrounding logic stays untouched.

Other files, including the declarations themselves, need the matching edit. Anything that refers to the class by its full name, such as reflection or proguard rules, probably needs a look too.

A test should build the screen, confirm createViewModel returns a SearchVM scoped to the activity's store, and check that search still emits results.